If a user pauses during the brief window after resuming playback, the pause hint appears but then fades out and disappears shortly afterward. The delayed fade queued by the play hint still runs. The pause hint should stay fully visible until the next play or pause action. Users rely on it to see that playback is paused.

Right now showPlayHint fades the icon in over 120ms. In the end action it posts an anonymous runnable with postDelayed for 450ms, and that runnable starts a 220ms fade to zero alpha and then sets the view to GONE. showPauseHint calls animate().cancel(), which stops only an animation that is already running. It does nothing about a runnable still waiting in the view's queue. So a pause that lands during the 450ms hold sets alpha to 1, and then the queued fade fires anyway and hides the pause hint. The runnable is a fresh lambda on every call, so there is no reference I can use to remove it.

I'm making the fade a single Runnable field and posting that same instance, so both show methods can call removeCallbacks(fadeOut) before cancelling the animator. showPlayHint needs it too, otherwise repeated play hints would stack up fades. I prefer this over a generation counter or handler tokens because the view's own queue already supports removal by instance. The test should press play, wait about 200ms, pause, advance well past the old fade timing, and then assert that the drawable is the pause hint, the view is VISIBLE, and alpha is 1.